The web screen tests build the same Robolectric activity twice, once to check that an app link opens the named screen at its page and once to check that an sms link writes a message with its body. Each build adds setup time to the suite. Both link behaviours should stay covered as strictly as now, with the screen set up only once.

Right now the app-link test and the sms-link test each build Html149655 and then look up webView1 and its WebViewClient. After that, each hands one URL to shouldOverrideUrlLoading and inspects the intent the activity started. The setup in the two tests is identical. Only the URL and the assertions differ, so I am paying for the activity build twice to test one client. Elsewhere in the suite I am folding tests that share costly setup in the same way, for example the share tests and the missing-or-stale playlist tests, so this test should follow that pattern.

I will merge the two tests into one, linksGoWhereTheScreensCodeSendsThem. It builds the activity once and checks the app link first, then the sms link. A short comment before each part keeps the intent of the old test names. The edge case is the started-activity queue. getNextStartedActivity pops the next intent, so once the app link's intent has been read, the second call should return the sms intent. That means reusing the started variable rather than declaring it again. The sms assertions stay the same: the action is ACTION_SENDTO, the data is the sms number, and the sms_body is the decoded text. One downside is that a failure in the app-link part stops the sms checks from running. I accept that in exchange for the faster setup.